The push-detail screen is broken in several ways. It does not build, because it calls toast, loading-dialog and user-info members that no longer exist under those names. It fetches the digest with the link instead of the push's id. It reads the profile-updated flag under a key that other screens don't write. A user who hasn't bound a phone and logged in with login flag "2" never reaches the post-login step. The loaded item is also never kept for saving as a favourite. The screen needs to build again, load the right digest, and behave like the info-detail screen.

Today `PushDetailActivity` refers to `R.layout` without importing `com.garmeto.R`. It calls `ToastView.create`, sets the loading text with `setLoadingText`, and writes `currentUser.nickname`. Those members don't line up with what the rest of the code now uses. The info-detail screen is moving to `LoadingDialog.create` with `setMessage`, and user records there are written through `name`. So I rename these calls to `makeToast`, `setMessage` and `name`, and add the import. I'm not changing behaviour here, only reconnecting the calls.

The real behaviour bugs are about keys. `pushUrl` is read from the intent's "url" extra, the same value as `url`. `PushDetailLoadTask` passes `activity.pushUrl` to `ApiService.getNewsDigest`, so it is probably meant to be the push id. I'll read it from "id", but I still need to confirm that whoever launches this activity puts an "id" extra, or `pushUrl` will be null. The profile-updated flag is read as "isUpdate", but the info-detail screen writes "isupdate". Both that screen and the profile fragment are moving their reads to the lowercase key, so this screen should match. Otherwise the flag is never found, and the profile overwrite in the login-success path runs every time.

In the unbound branch, only login flag "1" starts `PushDetailInfoTask`, and nothing else continues. I'm adding a `"2".equals(loginFlag)` branch that calls `onLoginSuccess()` directly. This follows how the info-detail screen's `checkBindState` skips the profile load for non-"1" logins. I'm keeping the "1" path as it is.

`pushMessage` is private, so the load task can't hand over the fetched item. I'm making it package-visible, and the task now assigns it in `applyDetail` next to `title` and `imageUrl`, which gives the favourite action a real item. The loading-dialog dismiss handlers are switching to `hideLoading()` instead of touching `loadingDialog` directly, so that method needs to handle a dialog that was never created.

A test should cover several things:
- An intent with an "id" extra reaches `getNewsDigest`.
- A stored "isupdate" of "true" skips the profile overwrite.
- An unbound user with flag "2" reaches `onLoginSuccess`.
- `pushMessage` is populated after the load finishes.